The topic details repository still uses the old response helpers and imports its topic beans from the focoplatform bean package. Both are being retired in favour of the shared framework network utilities and the shared-interface bean packages, and other repositories such as search and tutorials are moving at the same time. The topic screen should keep behaving exactly as it does now. Topic details and topic template lists should load, fail and report errors as before. The repository should compile against the new locations, so the old helpers and bean package can be removed without leaving this screen behind.

Both network methods in TopicDetailsRepository run the same three steps on a blocking execute() response. First, ResponseVerifier.verifyResponse checks the HTTP response. Next, ResponseHandler turns it into a map: onRespondHandler for the single topic details call, and onListRespondHandler for the template list from getTopicTemplates or getTopicModuleTemplates. Last, ResponseVerifier.verifyResult checks the backend result against that map. After that, "data" is parsed into TopicDetailsBean or a TopicTemplateBean list. A null result becomes an ApiException carrying the pared_error_format_problem string, and the list path also caches the data. The trouble is only where these pieces live. The helpers and the focoplatform beans are going away, so this file has to move with the rest of the codebase.

I'll map each step one for one rather than fold them into a single new helper. That keeps the order of the HTTP check, the parse and the result check, and it matches what the sibling repositories are doing. verifyResponse becomes the top-level checkResponseBody, and verifyResult becomes checkResponseFail. For parsing, onRespondHandler maps to ResponseParser.toDetailsMap and onListRespondHandler maps to ResponseParser.toResultMap. Mixing up the details and list parsers is the easy mistake to make, so I'll keep each pairing exact. The topic beans move to the shadowinterface topic bean package. The other imports stay as they are.

Nothing else in the methods should change. That covers the getTopicTemplates versus getTopicModuleTemplates branch with its page size of 8 and "topic" argument, the null-to-ApiException handling, and the caching. The other repositories use a few older spellings, such as the handler package, checkResponse/checkResultMap and verify, and they map onto the same new calls. I'll probably still search the project for any leftover reference to the retired helpers or the old bean package, including the topic beans used by the view models and adapters.

A test should cover both methods. A failed HTTP response and a backend failure code should each still throw before any parsing happens. A success with null or malformed "data" should throw an ApiException with the format-problem message. A valid details response should yield a TopicDetailsBean, and a valid list response should yield a TopicTemplateBean list, for both the topic and the module branch.